The bag screen's in-progress state, such as the elite page and message, whether a coupon was applied, pending popups, pending wishlist moves and delivery checks, and sheet visibility, needs one shared home. The screen and its helpers should read the same values, and pincode and alert-action results should be observable there.

CartViewModel holds only a few public pieces today: pageType, recoWidgetHelper, cymeViaObserver and LiveData such as cartLoadingLiveData and cymeViaLiveData. The activity and the observer classes reach into it directly, as CartResourceObserver does with cymeViaLiveData and cymeViaStatusLiveData. The rest of the screen's state probably lives elsewhere, for example in activity fields, where helpers can't share it and where it is likely lost when the activity is recreated. So I'm adding plain public fields to the view model for the elite URL and message, the coupon and cart-updated flags, the upsell skeleton and sheet flags, the elite-sheet and popup-pending flags, and the pending elite, wishlist and delivery-check items. I'm also adding two MutableLiveData for pincode and alert-action results.

I'm keeping these as public fields and raw MutableLiveData to match how the class already exposes state, rather than adding getters. The two new LiveData are created eagerly so observers can attach before any request runs. One edge case is that pendingWishlistPosition defaults to 0, which is a real position, so callers should decide on pendingWishlistItem being non-null. The activity's pincode and alert-action code still needs a look to switch over. A test should check that these values persist across activity recreation and that pincodeLiveData and alertActionLiveData are never null.